The car cost calculator gets the vessel tax wrong for real car models. The engine displacement on a selected model is recorded in millilitres, for example 2000 for a 2.0 L engine. The calculator reads that value as if it were litres, so the displacement-based figures come out wrong. Pick a model such as the 凯美瑞 2024款 2.0G 豪华版, and the vessel tax in the price breakdown should match its 2.0 L bracket. The default car needs to keep working too.

Today CarCalculatorActivity reads carModelBean.getFdj_pl() with Float.valueOf and uses the result directly as FDJpl. That happens in two places: the setup path and the one that reloads carCalculatorRequestBean from GlobalInfo. FDJpl is a litre value, and defaultDisplacement is used as its fallback. The field coming from the model data probably holds millilitres, so a 2.0 L car is treated as 2000 L and lands in the wrong tax bracket. The code itself uses the opposite convention. When there is no model, it fills the bean with defaultDisplacement as-is, and on a NumberFormatException it writes the litre default back into the bean.

I'll treat the bean as millilitres everywhere. I'll divide by 1000 when parsing into FDJpl. I'll multiply defaultDisplacement by 1000 wherever it is written into the bean, both in the default "默认车辆" model and in both catch blocks. That way the default car round-trips to the same litre value. I'm choosing this over changing what the model list stores, because the data source is outside this class. Anything else that displays getFdj_pl() probably needs a look, to check it expects millilitres. A test should select the real Camry row from SelectCarModelActivity and open the required-price detail. It should then assert the vessel tax row shows 480.0, which pins down that millilitres are converted.